Several screens in the group-chat flow look wrong. The chat title bar can show a menu icon even when nothing responds to a tap on it. The add-member picker does not always show "全选" on its select-all control. Its roster list can be squeezed, so the contact list should fill most of the page with the letter index as a narrow strip at the right. The colleague book should show a "搜索" search field above a list that fills the page. These visible details should be fixed and kept fixed by tests.

Today the group chat test only checks sender ids and sending. It asserts nothing about the title bar, so a chat_titlebar_menu icon that is visible but has no listener goes unnoticed. The picker opened from the grid's last item is only checked for having checkboxes. Its all_choice label and the size of activity_add_group_member_listView1 are never looked at. I set the "全选" text on allChoiceTV in ImAddMemberActivity directly, so the label no longer depends on whatever the layout provides. In single choice mode it is still hidden. The layout fixes for the list, the letter strip and the menu visibility probably sit in layout and activity code that I still need to check, and those need to change as well.

In the tests I pin down outcomes rather than layout details. The menu is not shown in either group chat case, the old-body one included. The picker label reads exactly "全选". The list height is more than half the decor view's height, which is a loose bound that says "takes the page" and holds across screen sizes without depending on exact pixels. The same height check goes in the old group creation test, where I start the picker from the result intent and finish it. For the colleague book, I check the search hint, that the field sits above the list's parent, and that a third list row is laid out, which shows the list is not collapsed.